Several keys in UiHelper that are used to hand results back to the native side are named like error codes (ERROR_CODE_1011, ERROR_CODE_1017 and others), even though they carry ordinary results such as a cropped image path or purchase details. The names mislead readers and should say what each key carries.

In GameActivity, both crop-finished branches call NativeHelper.putData with UiHelper.ERROR_CODE_1011 and the crop output path. The purchase callback passes a JSON object holding uid, moneytype and orderid under ERROR_CODE_1017. Neither of these is an error. Only the names are wrong: the values -1011 and -1017 are what the native side probably matches on, so they must stay as they are. I am renaming the fields in UiHelper to match what they carry. -1011 becomes RESULT_IMAGE_PATH, -1017 becomes RESULT_PURCHASE, and -1014, -1016, -1018, -1019 and -1020 get descriptive names too. This also fits the existing RESULT_EMPTY, RESULT_JSON and RESULT_FLAG style. -1022 and later keep their ERROR_CODE names for now.

Renaming rather than adding aliases keeps one name per value and makes the compiler point at every remaining use. Other call sites of the renamed fields probably exist in other classes and must be updated, and any native or C++ side that refers to these codes by name still needs a look. A test should confirm the numeric values are unchanged and that the crop path and the purchase JSON still arrive under -1011 and -1017.